The PDF report screen no longer fits the rest of the app. It still refers to a repository accessor, a binding field, a PDF viewer call chain, a progress view id, the WeChat API accessor and a share-sheet callback style that the surrounding code (base activity, layout, App, ShareSheet, repositories) no longer offers in that form. It also sets the light status bar through a helper whose name is unclear. The screen should again open a report's PDF, show download progress, hide the progress area when loading finishes and share to WeChat, while matching how the other screens are now written.

Right now PdfActivity builds its FileViewModel through OssViewModelFactory with ApiRepository.instance. It sets the status bar through c_2.u(this) and writes to mBinding. It feeds the PDF uri into pdfView through two calls, C(it) and j(), whose names are unclear. It hides llProgress once the uri arrives, sends share requests through App.getWxApi(), and assigns ShareSheet's callback as a property. The sibling screens are moving the same way: WebActivity switches to StatusBarUtil.setLightMode, binding, App.wxApi and setCallback, and ProfileFragment and AngelFragment now get UserRepository through getInstance(). So the cause is an API shift across the project, and this activity simply has not followed it yet.

I'll align it with the others instead of adding shims. I could keep an ApiRepository alias, or a getWxApi() wrapper on App, so this file compiles unchanged. But that leaves two names for one thing, and the other screens already commit to UserRepository.getInstance(), binding and App.wxApi. For the PDF view I'll use the readable calls fromUri(it) followed by load(), which plainly state what happens. For the status bar I'll call StatusBarUtil.setLightMode(this), the same call the other screens now make.

The progress container is the part that needs care. The code hides llProgress when pdfUri emits, and in the current layout binding that view is probably rightPanel. I need to check ActivityPdfBinding before trusting that, because hiding the wrong view would leave a spinner over the document or hide a control the user needs. The observers for progress and pdfUri, the key check and the title built from DateFormatUtils.formatTimestamp stay as they are. The share callback has to keep the same position mapping: 0 goes to shareSession and 1 goes to shareTimeline.

A test, or at least a manual pass, should open a report with a non-empty key and check four things. The title shows the formatted timestamp. The progress binding updates while the file downloads. The PDF renders and the progress area disappears once the uri arrives. Both share choices send a WeChat request with the right scene. Other screens still using mBinding or the old accessors probably need the same treatment; I'll search for them.